Integrals and other n-ary operators with limitLocation "undOvr" show their limits beside the sign instead of over and under it, even in a display equation. Likewise, operators stored with subscript/superscript limits come back as over/under. Word documents that use over-and-under limits, typically display integrals and sums, therefore look wrong and don't round-trip. Each stored limit location should map to the right office-math name in both directions.

Office-math property values are stored as an index into a per-property name list, and ValueMapper turns that index into the schema name. For limLoc the list is {"undOvr", "subSup"}, so index 0 reads as undOvr and 1 as subSup. CompositeEffect, though, draws limits beside the sign for 0, and for 1 and -1 draws them over and under in a display equation. So the names are swapped against what the drawing means. An "undOvr" read in probably stores 0 and renders beside the sign. toLimLoc also sends a negative value to MATH_LIM_LOC[0], which is exactly right only while undOvr sits first.

Rather than changing the stored numbers, which the drawing code and the default of -1 depend on, I reorder the list to {"subSup", "undOvr"} so the names follow the renderer. toLimLoc's negative case then has to point at index 1 to keep -1 writing undOvr. The reader side probably finds the number by the name's position in the same array, so it should follow along, but I'll check that. I'll also extend the doc comment to say what 0 and 1 mean. A render test should load a display nary with undOvr limits and 0/1 and check that the equation is much taller than a capital letter, which happens only if the limits stack over and under the sign.